The list adapters for orders, coupons, bike models and delivery progress each set row text, and in one place text colour, through the view holder's plain setters. Values come straight from server beans and may be missing. Every list should bind text and colour the same way, so that all screens behave alike when a field is empty or a row is reused.

In this adapter, bind passes bean values straight to holder?.setText: the enterprise bike name and package message, createTime, amountStr, and the computed packageInfo in the branch that shows the description row. The other adapters do the same. CompanyOrdersAdapter sets time and amount. SelectCouponAdapter sets amount, title, the start and end time joined together, and details. CalraNoAdapter and MireBexTypeAdapter set their fields. SendProgressAdapter sets its title, name and description fields, plus a title colour from AppUtils.getColorSafe. These getters are Java platform types and may return null, so the plain setter probably gets values it does not handle the way these lists need. I need to confirm exactly what setText does with null on the holder.

I plan to send every one of these calls through a second holder method, setText2 and setTextColor2, instead of adding orEmpty or null guards at each call site. Guards would scatter the same logic across every adapter. Changing setText itself would affect every other caller in the project, which I would still need to audit. The visibility toggles stay exactly as they are. Tests should bind a row whose fields are null and check that it neither crashes nor keeps the text of a reused row. They should also check that both progress states still apply their title colour.